When a watermark name on the photo editor canvas is twisted or pinched with two fingers, it turns and scales about its top-left corner. It swings away from under the fingers instead of staying in place. Twisting should turn the name in place about its own centre, and pinching should scale it about that centre. Its saved position should still restore correctly.

WaterMarkNameItem sets its pivot to 0,0 in init. That way a saved translate brings a restored name back to the same spot, the same convention randomizePosition uses for a typed name. The side effect is that the inherited rotate and scaleBy also work about the top left. A two-finger twist therefore moves the box's centre. Moving the pivot to the box centre would break the saved-translate convention, so I keep the pivot at the corner. Instead I override rotate and scaleBy. Each override updates the matrix, records center, calls super, reads center again and translates by the difference. In rotate I call updateMatrix again after super before reading the new centre. I should check whether scaleBy's super already refreshes the matrix. If it doesn't, the second center read there would be stale.

The test builds on the existing watermark delete test. I make StickerJobsTest.twist package-visible so the watermark test can reuse it. The test puts one finger down 10 px right of the name's centre, adds a second, and moves through 0, 0, 10 … 60 degrees. The first two moves select the name and capture the fingers' starting angle. It then sleeps 350 ms so the gesture counts as a twist and not a tap, and lifts both fingers. It should pin down that rotation is about 60 within 1 degree, and that the centre stays within 2 px of where it started. After that the delete-button tap on the rotated name still has to work.